Three screens fail today. A client with no accounts cannot reach the home screen. A relation's balance and debit/credit totals are lost when the account list is read back from what the phone has stored. A portfolio worth tens of millions shows broken totals. All three should display correctly, and tests should cover each one.

I am adding three tests to AccountJobsTest. Each one covers a fault I am fixing in the account code. First, Account2 reads accountList.get(0).legalSituation to set the MJ flag, so an empty list fails before home can open. The first test logs in a client with no accounts and expects "Mes Comptes" and "Votre avis". Second, Account3 stores accounts joined by ",", but the formatted balance itself contains a ",", and the date, currency and totals are not stored at all. The second test logs in, logs out, logs back in so the stored list is read, then opens the relation's statistics tab and checks "320.00 MAD" and a balance whose text contains a comma. The expected balance is passed to assertShows as two fragments, split between "7" and "340,20 MAD", so the comma stays inside the second one.

Third, SecurityHolding appends "0" to Double.toString. For large sums that text is probably in exponent form, so the formatting goes wrong. The third test checks 12 000 000.00, 13 000 000.00 and 1 000 000.00 for cost, valuation and gain. Performance with a zero cost price is also guarded against, but the tests do not pin that down. The fixture logins 4444446 and 2222222 still need checking against the test data.